The search filter in the contacts list writes the adapter's displayed list from the background filtering thread. The shown list can therefore change before the main thread refreshes the view, which risks inconsistent state or crashes. The displayed list should change only on the main thread.

Right now performFiltering in ContactsAdapter assigns contactListFiltered directly, in both branches. For an empty query it gets contactList itself, and otherwise it gets a new filteredList. The same field is then put into FilterResults.values. performFiltering runs on the Filter's worker thread, so the field the RecyclerView reads from changes off the main thread. That can happen while the adapter is still binding or counting, before notifyDataSetChanged runs. The fix is to build the result in a local variable and return only that. The field is then set solely in publishResults, which runs on the main thread, and the adapter's count and contents change together.

The empty-query case still hands back contactList by reference, not a copy, and that stays as it is. The same pattern exists in RouteNoAdapter, BusNoAdapter and the AP adapters, so they get the same treatment.

A test should check that contactListFiltered is unchanged after performFiltering returns and before publishResults runs. It should also check that publishResults then shows the filtered rows.